The JSON model classes, including MagentoPostAddress, use unclear annotations and helpers (ad.c_2, gl.m_2.j) instead of the standard Gson annotation and Kotlin null-check. Readers cannot tell what they do. Make the intent explicit while keeping the JSON key names and setter null-rejection unchanged.

Today MagentoPostAddress puts the field-name annotation @c_2("address") on its address field, which starts as a new MagentoAddresses. setAddress passes its argument through m_2.j with the "<set-?>" label before assigning it. From how they are used, c_2 probably maps a field to a JSON key, as Gson's SerializedName does. m_2.j probably rejects null parameters, as Kotlin's Intrinsics.checkNotNullParameter does. Neither name says that, so I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The key "address", the @Keep markers and the default value stay as they are.

I won't add a local wrapper. The standard names are clearer, and Gson and the Kotlin runtime are probably already dependencies; I still need to confirm that. The same swap is needed across the sibling models: PlanPlaces, RSSArticleSubmission, MagentoDateQuantity, UserFlagListResponse, MagentoReorder, PlanTagData, MagentoPostReview, MagentoProduct, MagentoWishListProduct and MagentoCheckoutCartAction. Once nothing else references ad.c_2 or gl.m_2, those may be removable, but that needs checking. Tests should confirm that Gson still reads and writes the "address" key, and that setAddress(null) still throws.